Across the C++ plugin, results of generic PSI tree lookups such as PsiTreeUtil.getParentOfType and findChildOfType are cast to the type that was already asked for. The same goes for needless casts through SymbolicElement and PsiElement. These casts add noise and draw redundant-cast warnings. They should be gone, with behaviour unchanged.

In CPPPushDownHandler the enclosing struct is found by calling PsiTreeUtil.getParentOfType on the element at the caret, with CPPStructSpecifier.class. The result is then cast to CPPStructSpecifier. getParentOfType is generic in the class it is given, so it already returns that type, and the cast does nothing except make the IDE warn. The same pattern appears in many other places: MethodType, CPPBraceCompletion, CPPThisExpressionMixin, TemplateAngleHighlighter, CPPPsiUtils.getAccessSpecifier, CPPInitDeclaratorMixin, CPPExtractSuperClassProcessor and CPPPullUpHelper. CPPPullUpHelper also casts through SymbolicElement on the way to a concrete type, so that intermediate cast and its now-unused import go too.

I only drop casts whose target type matches the class passed in, or that go through SymbolicElement or to PsiElement, so the types and null results stay the same. The getParentOfType call that passes two classes is left alone, since its result is a plain PsiElement. Nothing here changes at runtime. Compiling cleanly and the existing refactoring tests passing is the check that matters, rather than any new test.